The team page has a Player Stats tab, but selecting it does not show the team's season player statistics. Users should see each section with its label and column headers, and a row per roster player with that player's figures. Tapping a row should open the player's page. When the stats cannot be loaded and nothing has been shown yet, the tab should show a "not available" message instead of staying blank.

TeamTabPage picks its content with a `when` over TeamTab. Today it has branches for standings, which renders through ScrollableTable.render with a KeyClickHandler, and for Schedule. PlayerStats has no branch there, so the tab has nothing to draw. The data work belongs in a TeamPlayerStatsViewModel. It reads the team id from the Team route, observes PlayerStatsRepository while resumed, builds a ScrollableTableState, and sets an emptyState resource through updateTeamPlayerStatsEmptyState when loading fails. That leaves this page to wire it up: get the view model with hiltViewModel, attach it with ObserveLifecycle so onPause and onResume cancel and restart collection, collect `state`, and render the table.

For taps I don't need KeyClickHandler as the standings branch does, because there are no legends here. I only cast the tapped row to Player and, if it has a playerScreenLink, pass its playerId to onPlayerTap. I still need to confirm that onPlayerTap is in TeamTabPage's scope. The empty message goes through EmptyState only when emptyState is non-null. A failure keeps any table that is already shown, so the message appears only when there is no table. The test should deep-link to the tab and check that the section label, the headers, and the first rows of initials and figures all appear.